Every generated message class, including ValueMessage, Value, TimeSpec and others, carries its own copy of the same double-checked-locking code that lazily builds a MessageParser. The parser should come from one common place so each class stays short and the logic cannot drift between copies.

Today ValueMessage keeps a private static volatile PARSER field. On GET_PARSER it reads the field, and if it is null it synchronizes on ValueMessage.class, checks again, builds a new MessageParser from DEFAULT_INSTANCE and stores it. The same block appears almost word for word in Value, TimeSpec, SeriesValue, Snapshot, ChangesToken and NameDecoderValue, and probably in more classes. I want the GET_PARSER branch to return parserOf(DEFAULT_INSTANCE) and the per-class field to go away. That way the caching and thread-safety live once, probably in GeneratedMessage, instead of in every message. I prefer that to trimming each copy by hand, because the copies would still have to be kept in sync.

parserOf needs a look. It has to be visible to subclasses, return a correctly typed MessageParser, and hand back one stable instance per message type, probably keyed by class in a thread-safe map, so callers that compare or reuse the parser behave as before. Every class that still declares a PARSER field has to change the same way. A test should check that repeated and concurrent GET_PARSER calls return the same parser for a given type, different parsers for different types, and that parsing still round-trips a message.